In the order list, when an order has more action buttons than fit on the row, the extra "history" and "issue invoice" buttons are hidden but the "more" icon often doesn't appear, so users can't reach them. Rows without pricing also show a progress section and deal date left over from other orders.

The binding code counts visible buttons in `more`. Each button is shown only while `more < 3`, and `ivMoreBtn` appears only when `more > 3`. When `more` has already reached the limit, the else branches just hide `tvLishi` or `tvKaifapiao` and never count them. So a button that exists for the order but gets pushed into overflow adds nothing, `more` stays at 3, and the more icon stays hidden even though buttons were dropped. I'll make each of those else branches increment `more` when the matching flag, `isKplsBtn()` or `isKfpBtn()`, is true. A button the order doesn't have must still not count, or the icon would appear with nothing behind it. That way the same counter drives the icon, with no second tally.

Separately, the branch for orders without pricing hides `tvRentPrice` and `lyTotalPrice` but leaves `lyProgressDetail` and `tvDealDate` as they were. Since RecyclerView reuses holders, these probably carry over from an earlier order whose other branch filled them. I'll hide the progress layout and clear the date there. Tests should bind a priced order and then a non-priced order to the same holder and check that nothing carries over. They should also check that an order with exactly three visible buttons plus one hidden existing button shows the more icon, and that one with no extra buttons does not.